In a room's live video header, if the user declines the mobile-data warning dialog, the live stream never starts afterwards, even when the device later moves to Wi-Fi. Any later trigger should still be able to start the stream, so the header doesn't stay stuck empty.

In HeaderVideoLiveView, the guarded start posts a delayed tryStartLive and sets mCanTryStartLive to false. The comment says it stays false until onGetChatLiveStatus sets it back to true. That only holds if a request actually goes out. In checkNetwork, several paths end without one: no network at all, which just shows a toast; the negative button of the no-Wi-Fi dialog, which resets mCurrentPlayType, mPlayError and mIsShowNetDialog; and mobile data when mCanShowNetDialog is false. On each of these the flag stays false, so every later trigger is ignored, including the one that comes when Wi-Fi connects.

I'll set mCanTryStartLive back to true wherever an attempt ends without a request, and update the comment to say so. The burst guard stays as it is: the flag still drops on each attempt, and a real request still waits for onGetChatLiveStatus. I'm leaving out the branch where the dialog is already showing, since that attempt is still pending. The test opens on mobile data, declines the dialog, switches to Wi-Fi, and checks that the stream plays.